The reset-password mappers, FragmentStateMapper among them, are typed against the interface rx.c.e_2, whose name is unclear. Elsewhere code works against RxJava's standard rx.functions.Func1. These mappers should declare and hand out Func1 so they plug directly into standard operators and read clearly, while their mapping behaviour and patch dispatch stay as they are.

FragmentStateMapper is a stateless singleton. Its call forwards each item to ResetPasswordFragment.isApiErrorNotification. It implements rx.c.e_2, and getInstance returns that type. Before falling back to the static instance, getInstance asks PatchProxy.isSupport whether a patch should answer, passing rx.c.e_2.class as the return type. The problem is only the interface type. Callers receive an e_2 instead of the Func1 that RxJava operators expect, and the name says nothing about what the object does. I will swap the implemented interface and getInstance's declared return type to rx.functions.Func1. I could add a bridging adapter instead, but that would add indirection to every call site, and these classes are trivial.

The class literal passed to isSupport and accessDispatch, and the cast on the dispatched result, must change to Func1 as well. Otherwise a patched return would be checked against the wrong type. The hash string and the flag constant stay the same. BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, ObservableValueGetter and ResultHandler need the identical change. Callers that cast or store the result as e_2 probably need updating too, which I still need to check. The call method should already match Func1's signature, but I will confirm it. A test should check that getInstance returns the same Func1 each time and that call still delegates to isApiErrorNotification.